The cloud page controller keeps its record of currently displayed pages in a shared map that different threads may read and write at once. That can corrupt the map or crash the app. Access to the map should be thread-safe without changing how pages are looked up.

In the companion object, currentPageMap is a plain mutableMapOf keyed by String and holding CSCloudPageDisplayPage values. The class also pulls in Executors and CoroutineScope, so the map is probably touched from background threads as well as the main thread. A plain LinkedHashMap gives no guarantees under concurrent writes and can throw ConcurrentModificationException or lose entries. I want the least invasive fix that keeps the declared type a MutableMap, so every caller stays as it is. Wrapping the map with Collections.synchronizedMap does that and keeps insertion order. A ConcurrentHashMap would drop ordering and reject null values, and I have not checked whether callers depend on either.

The catch is that iteration over a synchronized map still has to be done inside synchronized(currentPageMap). Check-then-put sequences stay non-atomic unless they are also locked, so I need to look at every use of the map. The separate currentPageId field is not covered by this. A test should hammer puts and removes from several threads and assert that nothing throws and the final size is consistent.